The navigation bar and folder row lambdas still cast their composer argument to the project's own runtime.UiComposer interface. Content code should instead work against the standard Compose Composer type, so these lambdas line up with the Material3 pieces they already use and share one composer abstraction.

Right now NavBarContent.invoke switches on mode. In case 0 it casts composerArg to UiComposer and uses it for the skip check on the item scope. In the default branch it does the same cast for the NavigationBar row scope. FolderRowContent.invoke also casts to UiComposer before checking whether the low change bits masked with 11 equal 2. Both files still import UiComposerImpl, so the concrete implementation stays. What changes is the declared type. I want these casts and local variables typed as androidx.compose.runtime.Composer, and the UiComposer import replaced. The file already imports NavigationBarItemDefaults from androidx.compose.material3, so taking Composer from the same library fits.

I am not adding an adapter or a wrapper. The instance passed in has to actually be a Composer, or the casts will fail at runtime. I still need to check that the composer implementation implements that interface, and that every call made on the composer, such as the skipping query and its skip method, exists on Composer under the same names. The other content lambdas probably need the same change. A test should render the navigation bar and a folder row, recompose with unchanged flags, and confirm the body is skipped with no ClassCastException.